Two UI tests, one for the sequencer screen and one for the synth screen, each repeat the same setup by hand: route the first synth track to MIDI channel 3 on output port 0, attach a capturing MIDI device, and put the output port back afterwards. The duplicated block should live in one shared place so the routing and restore stay consistent across tests.

Right now each test saves MidiFilter.defaultKey, sets it to 0, sets StepSequencer.trackSteps[0].data to 2, creates a Received and adds it with engine.addMidiReceiver. Then it runs its body and restores defaultKey in a finally block. The comment explaining that this is "the first synth track routed as the settings store it" is copied into both places. If a third test needs the same routing, or the setup changes, the copies will drift apart. Received is already the test helper that records MIDI lines, so a static method on it that takes the engine and a callback fits well. I'll give it a small functional interface that can throw Exception, so lambda bodies can call blocking helpers like device.await. A JUnit rule would also work, but the callback keeps the try/finally visible and needs no extra class.

The behaviour has to match the old code exactly. Only defaultKey is restored. The track data and the attached receiver stay as they were left before. I'll keep that and not widen the scope here. Both tests should be rewritten to call the helper, and their unused imports of MidiFilter and, in the synth test, StepSequencer should go. Received now needs those imports plus ModulationPanel. The existing assertions (noteOn 0/2 …) are what pin the behaviour down.